When the app lock comes up (the first-run choice or the unlock screen), the app's screens are dropped. After unlocking, the user lands back at the start and loses where they were in the navigation. The screens should keep their place under the lock. While the lock shows, back should leave the app rather than move through the hidden screens.

Today the themed content composes appNavigation only when lock.content(c) returns false. Whenever the lock composes its first-run choice or unlock screen, the navigation leaves composition. Its back stack goes with it, so unlocking starts over from the root. I can keep the navigation composed all the time, inside its own "Box" node from beginUiNode/endUiNode, and call lock.content afterwards. If the lock composes something, I take that Box out of its parent's children, so the lock is what displays. The navigation's state stays alive because it is still composed; it is only detached from the visible tree. The AppLock doc comment then needs to say the screens are covered, not left out of composition.

onBackPressed is the other half. It currently forwards to m.onBackPressed() unconditionally, which would pop the hidden back stack under the lock. AppLock gets a showing() check that is true while choosing or locked, and in that state back goes to super.onBackPressed(). A test should check that the navigation destination survives a lock and unlock, and that back under the lock does not change it.